The acceptance adapters cast every view they fetch inside onBindViewHolder, for example (TextView) holder.itemView.findViewById(...). The lint/IDE flags these casts as redundant, and they clutter bind code that is read often. Remove the needless casts so this adapter and its sibling acceptance adapters are cleaner and produce fewer warnings. Behaviour and display must stay exactly as they are.

In AcceptanceOperationCompleteAdapter, onBindViewHolder looks up seven TextViews from holder.itemView: tv_name, tv_status, tv_address, tv_time, tv_result, tv_time_rectify and tv_result_rectify. Each lookup carries an explicit (TextView) cast. This probably dates from when findViewById returned a plain View. With the generic signature the target type is inferred from the declared variable, so the cast does nothing but draw a redundant-cast warning. I am dropping the casts and keeping each declaration typed as TextView. Inference then gives the same type, and the runtime check is the same assignment the cast used to do.

I'm not switching to ViewBinding or caching views in the holder. That is a larger refactor, and the goal here is only to quiet warnings. Everything below stays as it is, including the address concatenation from provinceName, cityName, districtName and address. The same cleanup goes through the sibling acceptance adapters so they stay consistent. In places where the cast is needed for the expression to compile, I leave it, as with the inline ((TextView) ...).setText calls. Nothing changes at runtime, so no new test is needed. The build has to compile with no errors, and the existing screens must render the same text as before.